The API client's shared members are reached under different names depending on which fetcher uses them. The same things appear as `config`, `requestConfig` or `connectorClient` for the custom-connector transport, and as `format`, `jsonFormat` or `JsonFormat` for the JSON decoder, with similar drift for sessions and version callbacks. This makes the request paths hard to read and compare, and easy to wire up wrongly. Every fetcher should use one agreed set of names: `connectorHttpClient` for custom-connector routes and `JsonHolder2.json` for decoding. Routing, decoding and error behaviour must stay exactly as they are.

In this file, `ResponseFetcher` has three near-identical GET fetchers. Each one gets a session with `api.acquireSession()` and then checks `pathSegments.drop(2) == listOf("connectors", "custom")`. On a match it builds the request with `ApiClient2.buildRequest` and sends it through `api.send(raw, session, api.config)`. Otherwise it uses `ApiClient2.sendRequest`. After reading the body, each fetcher decodes with `JsonHolder2.format.decode(...)` into `PageDataPayload`, `CustomDataPayload` or `ExtraDataPayload`. A `SerializationException` is turned into `ApiException("Malformed application response", 0)`. Session acquisition here already uses the agreed name. Only the transport argument and the decoder reference still use older names.

The problem is naming, not logic. Other fetchers refer to the same transport and decoder under other names, so a reader cannot tell at a glance that they are the same objects. I am switching the third argument of `api.send` to `api.connectorHttpClient` and the decoder to `JsonHolder2.json`. I am also updating the comment above the branch so it names the new member. I am deliberately not changing the routing condition, the exception message, the code 0, or the rule that the `SerializationException` is not kept as the cause. Some other fetchers test `take(2)` where this file tests `drop(2)`. That difference probably needs a separate look, but it is a change in behaviour and does not belong in a rename.

What I have to verify is that the renamed members really are the same objects. `connectorHttpClient` must be the value `send` previously received through `config` and be accepted as its third parameter. `JsonHolder2.json` must carry the same settings as `format`, for example how unknown keys and lenient parsing are handled. If it does not, payloads that decode today could start failing and would then surface as `ApiException` with code 0. The decode call keeps its current argument order here. Other files that move to `decodeFromString` swap the order, so I keep this file's form consistent with what `json` provides. Once every caller is migrated, the old member names on the client and on `JsonHolder2` can probably go, but only after a search confirms nothing else still refers to them.

Tests should cover three things. First, a path whose segments after the first two are exactly "connectors", "custom" still reaches `send` with the connector client, and any other path goes through `sendRequest`. Second, valid JSON for each of the three payload types still decodes. Third, malformed JSON still produces `ApiException` with message "Malformed application response" and code 0.